The cover ad provider has to join the new route-based ad setup. The app's start-up code builds one route dispatcher and passes it to the splash, reward and cover entry points. Today the cover provider only accepts the old dispatcher type, so it cannot share that dispatcher and be registered with the others.

Right now CoverAdsProvider's constructor takes an AdDispatcher and exposes it as a JvmField. The new MainApplication start-up builds a single AdRouteDispatcher from the Gromore, Pangle and GDT engines. It hands that dispatcher to AdEngineHolder, to RewardVideoProviderAdapter and to CoverAdsProvider. With the old parameter type, that last call won't compile. I'm switching the parameter type rather than wrapping or adapting the new dispatcher. AdRouteDispatcher already keeps the cover state itself (coverEngine, coverCodeId, coverReady and the rest), so a second layer would only duplicate that state.

While in the file I'm fixing the disabled-status branch. It currently sets isReady, isShowing and isEnabled on AdStatus. I'm changing those to ready, showing and enabled, which probably matches AdStatus's current field names; I still need to check AdStatus to confirm. The message "ad disabled by rule" stays the same. The rest of the file still needs a look for any calls into the dispatcher that assumed the old API. A test should check two things: while isAdEnabled is false, the status has all three flags false and carries that message, and the dispatcher is never reached.